The profile's e-mail screen cannot be built today: nothing supplies its view model, so passengers cannot change their e-mail address or get a verification e-mail. It should save the new address through the same account-backed booking service the other profile screens use.

UpdateEmailUseCaseImpl currently holds an app.booking BookingService and finishes updateEmail by calling updateUser(user, language). The language is read from the default locale at call time. When the user lookup gives DataResult.Error, it returns ActionResult.Failure(null). The application wiring already builds account.BookingServiceProvider from the profile repository and an AccountRepository over the local and token stores for the names screen. The email screen should reuse that instead of wiring a second booking service, so I will make the use case depend on BookingServiceProvider and call its submit(user, language).

The constructor parameter feeding bookingRepository still needs a look, because it has to accept the provider type. I also need to confirm that submit returns an ActionResult. Then I register the EmailFragment factory with the validator, user repository, verification and analytics pieces.

Tests should pin down three things. submit receives the fetched user and the current locale's language. Its result is returned unchanged. A user lookup error returns Failure(null) without calling submit.